The comment-like toggle in the image-text details screen still goes through Java-style accessors on VideoComtBean, such as is_like(), set_like(), getLike_num() and setLike_num(). Those no longer match how the bean is used elsewhere. The screen should read and write the like flag and count as plain Kotlin properties, with the like behaviour unchanged.

The positionData observer runs when commentStatus is 1. It takes the VideoComtBean at the given position and flips its like state. If is_like is 1, it sets it to 0 and parses like_num and decrements it. Otherwise it sets is_like to 1, and then either writes "1" when like_num is empty or "0", or parses it and increments it. Finally it calls notifyItemChanged. The problem is the access style. CommentDialogFragment is moving to direct is_like and like_num property access, so this call site has to move with it or it will fall out of step with the bean.

I am only changing how the fields are reached, not the logic. The branches, the empty/"0" special case and the string-to-int arithmetic all stay as they are. One edge case remains: a non-numeric like_num would still throw on toInt(). A test should pin that liking from "0" or empty gives "1", that "4" becomes "5", and that unliking "5" gives "4".